Pages running inside the app's Cordova bridge cannot write messages to the app's own debug log, so web-side diagnostics stay invisible next to the native log output. Pages need a "log" action that records a message they pass in that log.

ActionFactory maps the action name a page sends to a ValueAction subclass: insertContact, insertEvent, commerceTransaction and the others. It calls init with the plugin id, cordova, args and callback context on whatever it builds. An unknown name hits the default branch and returns null, so a "log" request today gets no action at all. I need a small LogAction in cordova.actions that takes the first argument with optString(0) and passes it to DebugLogger.logDebug under the tag "LogAction". Then I need one new case in the switch plus its import.

I'm adding a separate action class, not special-casing the string inside the factory. That keeps the factory a pure name-to-class table and lets LogAction go through the same init path as every other action. optString means a missing first argument logs an empty string and does not throw. Whether the callback gets answered after execute probably depends on ValueAction and needs a look. A test should check that create with "log" returns a LogAction, and that an empty args array is handled without error.